The video request screen's fragment is written against an unclear base class. It uses short names for its hooks: y() for resume, t(inflater, container) for view creation, and g() for the host activity. It does not read as a normal AndroidX fragment. The framework may not drive its lifecycle the standard way, and nobody can tell from reading it when the list view is built or what happens on resume. The screen should behave as a plain AndroidX fragment, with the same list, pull-to-refresh, and delete-all behaviour. This matches the sibling fragments being brought in line at the same time.

Today VideoRequestFragment extends androidx.fragment.app.r_2, and its meaning is unclear. Several things depend on that base class. The view is built in an override named t that takes only an inflater and a container. Resume is an override named y that does nothing but set super.F to true. Every place that needs a Context or the host activity calls g(): loadRequests, the delete-all click handler, and the adapter construction in the view-creation method. None of this is legible against the standard Fragment contract. A reader has to guess that y is resume and that F is the "super was called" flag.

The fix is to extend androidx.fragment.app.Fragment directly and use its real entry points. Whatever mapping r_2 carried then disappears from this class. The view-creation method becomes onCreateView, which also takes the Bundle savedInstanceState, so it needs the android.os.Bundle import. The resume override becomes onResume, and it calls super.onResume() instead of poking a field. Fragment probably enforces that call, so writing F by hand would be wrong and fragile. Every g() becomes getActivity().

I considered keeping r_2 and only adding comments. That would leave the lifecycle wired through names that only that base class understands. The sibling fragments are moving to Fragment at the same time: JjimListFragment, CommunityBoardFragment and ProfileFragment. CommunityBoardFragment has the same pattern, with its O override becoming setUserVisibleHint and comments now pointing at onResume. Staying on r_2 here would leave this screen as the odd one out. Any other code that still refers to r_2, or that hands these fragments to something expecting r_2, probably needs a look too, for example whatever hosts them through FragmentManager.

The edge cases stay where they are. In onClick, the getActivity() == null check still comes before the cast to MainActivity, so a click after the fragment has detached still returns without calling showLoading or sending the delete request. loadRequests has no such guard and passes getActivity() straight into the request and into MyApplication.getAppIdForContext, just as it did with g(). I am not changing that behaviour here. onCreateView still replaces items with a fresh ArrayList before building RecordListAdapter, so nothing assigned earlier survives.

A test should pin down the following. Adding the fragment to an activity inflates fragment_video_request and attaches the adapter to request_list. Resuming it completes without the framework complaining that super was not called. A click on delete_req_all while detached does nothing. A click while attached shows loading and sends the delete-all request with the app id taken from the host activity.